Price list dialogs that color offer rows red depend on different renderer classes. One casts column renderers to ReportCellRenderer, the other to CellColorRenderer. Both dialogs should use one shared renderer, so offer highlighting works the same way everywhere and a mismatched renderer cannot break the cast.

In PriceListDialog5, when a row is an offer (isOffer), the code loops over every column of pricesTable. For each column it casts the column's cell renderer to ReportCellRenderer and calls highlight(i, j, Color.RED). PriceListEditorDialog does the same thing, but it casts to CellColorRenderer and calls setCellColor. The cast only works if whatever fills the table installed that class, or a subclass of it, on every column. With two renderer classes in play, a table filled through a path that installs the other class would probably fail the cast at runtime. The fix is to make MiCellRenderer the one renderer in reutil and point both dialogs at it.

In this file I only swap the import and the cast type. The call stays highlight(i, j, Color.RED), so MiCellRenderer must offer highlight with that signature. The editor dialog instead calls agregarColorLetra, so I need to check whether highlight sits alongside it on MiCellRenderer or has to be added. I also still need to confirm that the table-filling code now installs MiCellRenderer on every column. I should update the comment that mentions ReportCellRenderer too. A test should fill the prices table with an offer row and check that every cell in that row gets a red color, with no ClassCastException.